The call-action-button dialog no longer fits the reworked generic dialog base class, so the module does not build. The dialog should work with the new base again and keep showing its title, message and action-button rows as before, so the screens that use it keep working.

Right now the nested builder's build() is marked override, and the fragment only hooks onInflateBelowMessage to add the call-action rows. The base has probably changed in two ways. Its builder likely no longer declares an overridable build(), so the override modifier is now an error. The fragment base now seems to expect each subclass to supply its own view model. BetaProgramNotificationsDialog is getting the same treatment. So I drop override and keep build() as a plain builder function with the same body: it still applies the bundle and buttons and sets callActionButtons. I also add createViewModel() returning MBGenericDialogViewModel(title, msg).

A dedicated view model for the rows is an option, but the rows live on the instance, not in the view model. The generic view model already covers title and message, so I keep the fix small. I still need to check where title and msg come from in the base and when they are read, so the view model is not built before the arguments are available. The existing recreation gap is not touched: after the framework recreates the fragment, callActionButtons is null and no rows are drawn. A test should build the dialog through the builder and check that the title, the message and every action row appear.